In VideoAlbumsFragment's search listener, the submit callback names its query parameter `s`, which says nothing about what it holds. Since it is the text passed on to the search results screen, it should have a descriptive name so the handler is easier to read.

The `onQueryTextSubmit` override in the anonymous `SearchView.OnQueryTextListener` takes a single-letter parameter `s`. On tablets, when the search item is the one handled, the method builds a Bundle and puts `s` under "SEARCH_KEY" next to the fragment's tag before handing it to `SearchResultsFragment`. On phones it returns false, and the comment says that leaves submit to the SearchView's default handling. The name hides the fact that this value is the user's search query, which is one of the two pieces of data the results fragment receives.

I will rename the parameter to `query` and update its single use in `putString`. Nothing else in this method needs to change, and the "SEARCH_KEY" and "TAG" keys stay exactly the same. That means the receiving fragment probably needs no edits, though it is worth a quick look. Behavior does not change. At most, a test should confirm that a tablet submit still passes the typed text under "SEARCH_KEY".